Code across the servlet layer still checks scheduler availability through the old scheduler UI servlet class. The schedule UI now lives in the schedule package, which already holds ScheduleUtil. Every check that enables or disables Send, Schedule, Jobs and the Schedules tab, plus the history and job list pages and the monitoring bean, should rely on the schedule servlet's configuration check so the old scheduler servlet can go away.

In Mode6Renderer the float menu's Send and Schedule items compute isDisabled from three things: data not ready, the scheduler not configured, or a guest user. The "not configured" part calls the static isSchedulerConfigured on SchedulerServlet in the ui.scheduler package. The renderer hierarchy repeats this pattern, and so do the history and job servlets and ServerEventMonitor's getSchedulerConfigured. Those servlets name the class without an import because they share the old package. I want the schedule package to be the single home. That means every caller has to point at ScheduleServlet.isSchedulerConfigured, which I assume keeps the same static signature and meaning. That assumption needs checking in ScheduleServlet itself.

A shim that makes the old class forward to the new one would touch fewer files, but it keeps a dead class around. So I am changing the import and each call site instead, which is mechanical and keeps the boolean expressions otherwise untouched. ReportJobServlet and ReportHistoryServlet need a new import because they lose their same-package access. The wider project, along with any servlet mappings or reflective lookups of the old class name, still needs a search.

Tests should confirm that the float menu items stay enabled or disabled exactly as before for each combination of data readiness, scheduler configuration and guest status. The history and job pages should still show the config error page when the scheduler is unconfigured.